When navigating Proverbs chapters with the back/next buttons, or leaving a chapter with the system back key, the chapter screen stays on the back stack. Every hop piles up another activity, so pressing back walks through old chapters again instead of leaving. A chapter screen should close once it hands off to another screen.

Right now in ProverbiosCap20Activity, the btVoltar and next handlers stop all speech, save the neighbouring chapter key in "escolhido" through the editor, and start ProverbiosCap19Activity or ProverbiosCap21Activity. Nothing closes the current activity, and the comment above them even says so. The back-press override at the end of the class shuts down the TTS managers and starts ProverbiosActivity, again without closing. So each move stacks another instance. That wastes memory and makes back navigation replay visited chapters.

The plan is to call finish() right after each startActivity in these three places and reword the comment. I could use intent flags like CLEAR_TOP instead, but a plain finish matches the one-screen-per-chapter flow and keeps the change small. The other chapter activities probably repeat this pattern, so they need the same fix. A test should check that after tapping next, the chapter 20 activity is finishing and the back stack doesn't grow. It should also check that the back key ends on ProverbiosActivity with the chapter closed.